The MagnetAssets constructor uses local variable names that describe the call that made a value instead of what the value is: valueOf, valueOf2 and generateFont. Someone reading the setup of the accent colour, the text colour and the 18 px font has to trace each one to its field assignment to learn what it holds. I want these locals to have names that say what they hold, in line with the other asset classes being tidied the same way, with no change in behaviour.

Right now the constructor builds the accent colour from "#ad1457" into a local called valueOf and the text colour from "#263238" into valueOf2. It also generates the 18 px FreeType font into a local called generateFont before disposing the generator and the default font and assigning this.font. These names repeat the method that produced the value, and valueOf2 is only a counter. None of them tells the reader what the value is for. I'll rename the colour locals to accentColor and textColor so they match the fields they feed. The font local becomes generatedFont rather than font, because this.font still holds the default BitmapFont at that point and gets disposed just before the reassignment. A local named font would be easy to confuse with the field there. Assets, Lesson13aAssets and Lesson13bAssets are getting the same treatment, and so are locals in SpeedDistanceScreen, so the naming stays consistent across files.

Each renamed local is used only in its own declaration, its Intrinsics.checkExpressionValueIsNotNull call and its field assignment, so those three uses per variable are all that change. The message strings passed to the null checks describe the source expression, not the variable, so they stay as they are. The later fontRegionTexture call reads this.font, not the local, so it needs no edit here. In Lesson13aAssets the same call takes the local directly, so it must be renamed there too.

Nothing observable changes: the same colours, textures, font size, disposal order and linear filter apply. A test would only need to confirm that the constructor still produces those colours and an 18 px font with linear filtering, and that the class still compiles.